Several comment screens track the soft keyboard with a boolean named mIsHideKeyBorad. The name is misspelled, and it also says the opposite of what the flag means: it is set to true when the keyboard comes up (state -3) and back to false when it goes down (state -2). Checks such as "if (!mIsHideKeyBorad) toggle the keyboard" therefore read backwards, which makes the show/hide and reply-target logic hard to follow and easy to break. Please give the flag a name that says "keyboard is shown", in every class that has it, with no change in behaviour.

Right now this activity has a private boolean mIsHideKeyBorad. The keyboard state listener sets it to true in case -3, which the comment marks as the keyboard coming up. It sets it back to false in case -2, the keyboard going down, along with mHideInput = true and a clear of the edit text. Every reader of the flag treats true as "keyboard is up". showInput, copyUserComment and the reply-by-user method call HideInputManager and return when it is true. The toggleSoftInput calls run only when it is false, because toggling while the keyboard is up would close it. HideInputManager hides the window input only when it is true. atAction does nothing when it is false. So the meaning is consistent. Only the name is wrong: it says "hide keyboard", and "Borad" is misspelled.

The cause is naming, not logic, so I am renaming the field to mIsKeyboardShown and leaving every condition as it is. I could instead invert the value and keep some "hidden" name. That would mean flipping every assignment and every test, in this class and in the sibling classes. That is a real chance of getting one wrong, and it gains nothing. A name that matches the current value keeps each expression the same and makes it read correctly, for example "if (!mIsKeyboardShown) toggle to show".

The same field, with the same misleading name, exists in AllCommentFragement, CommentActivity and ArticleCommentBar, and probably in further classes. I am renaming it everywhere at once so the project uses one term. AllCommentFragement compares with "== true" and "== false". I am keeping those forms as they are rather than tidying them, so the rename stays purely mechanical. Several comments mention the flag by name: the "Never true here" note in showInput, and in CommentActivity the notes about -3/-2 and about the confirmation dialog before switching reply targets. Those comments need the new name so they still point at real code. In ArticleCommentBar the value is also passed to onListener.setHideInputManagerListener. The parameter and method names on the listener side still need a look, since they may carry the same "hide" wording. I am not changing that interface in this pass.

For edge cases, each field is private, so I expect no outside access. I still need to search the whole source tree, including any XML or string-based lookups, for the old identifier, so that nothing is left behind and the build does not break. In this class, the check in showInput's else branch that combines the flag with non-empty text can never be true, because of the early return. The existing comment says so, and I am not changing that control flow as part of a rename.

Other than the identifier and the comments that name it, nothing changes. The switch cases, the mHideInput updates, the toggleSoftInput flags and the hideSoftInputFromWindow call all stay the same. That is why I am keeping the edit line-for-line.

A test should pin down the existing behaviour across the rename. After state -3 the flag is true, and after -2 it is false. showInput closes the input when the keyboard is up. The show-keyboard toggle fires only while it is down. atAction ignores text changes while it is down. The confirmation path, replyUserComment(pos, 2), triggers only with the keyboard up and a non-empty draft. Beyond that, a clean compile and a search that finds no remaining mIsHideKeyBorad are the main checks.